The JavaScript alert and confirm dialogs in the in-game web view show a garbled title containing replacement characters instead of a proper Korean title. Players see broken text whenever a page calls alert() or confirm(). Both dialogs should show a correct, readable title.

In PatiWebView, the WebChromeClient's onJsAlert and onJsConfirm each build an AlertDialog with the same title literal. That literal contains U+FFFD replacement characters, so the text was damaged at some point and renders as junk. The fix is to set both titles to the escaped Korean string "\uc54c\ub9bc". I keep it as a Unicode escape rather than raw characters so source encoding can't corrupt it again. A shared constant would be tidier, but two call sites don't justify more than a direct literal fix.

For tests, the shared press helper in PatiWebTest already checks the dialog message and clicks a button. I'll make it also assert the title equals "\uc54c\ub9bc", so every dialog the tests press gets checked. Confirm is probably already exercised through press, but alert probably isn't. So in the landscape page test I'll call onJsAlert on the shadow web view's chrome client with message "hi" and a no-op JsResult, then press the positive button. That pins down the alert title too.